The reactive chains in the card message list fragment refer to RxJava types by opaque short names such as io.reactivex.l, io.reactivex.z.h, io.reactivex.o, io.reactivex.z.g, io.reactivex.w.b.a_2 and io.reactivex.d0.b_2. It is hard to tell which is the observable, the mapping function, the consumer or the scheduler, so the threading of the new-app count and the message dedup is hard to review. These chains should name the real RxJava and RxAndroid types, matching the other fragments being cleaned up. Behaviour should stay exactly the same.

Two places in this fragment build Rx chains. The first is loadNewAppCount. It wraps groupNumber and maps it to the size of the list from GroupManager.queryNewApps, with a null or empty list counting as 0. It then passes the count to updateNewAppCount. The second is the message loading path. It wraps the loaded list, walks it with an iterator so that only the newest message of each kind is kept, and hands the result to a consumer that replaces the adapter items. Both chains spell every type with an unclear short name. A reader has to guess that l is the observable, z.h a function returning an o (an observable source), z.g a consumer, and that w.b.a_2 and d0.b_2 are the main-thread and background scheduler holders.

I am replacing those type names with io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.ObservableSource, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The anonymous classes' apply return types change to match. I am keeping the names fully qualified inline, as the current code already is, rather than adding imports. That keeps the edit inside these two chains and avoids any clash with other Function or Consumer types this large file might already import. The call names on those types (c, a, b) stay as they are in this pass. I still need to compile and confirm that they resolve against the named classes.

The risky part is the threading, so I am keeping every call in its current position and with its current scheduler accessor. In loadNewAppCount the main-thread scheduler call comes before the Schedulers call. In the dedup chain the Schedulers call comes first. Both use Schedulers.a(), while some other fragments use Schedulers.b(). I am not touching any of that, because this work is only about names and must not move work onto a different thread. The dedup body, the null-to-0 count and the Chinese comment stay byte for byte.

The same renaming is happening across other fragments, including the video player, course, group invitation, discover and sport-measure screens. Where those files import the short names, the imports change too, so the whole set has to build together. For verification, the project has to compile. The new-app count still needs to reach updateNewAppCount with 0 for a null list. The dedup still has to keep one newest item per kind and deliver the list on the main thread, as before.